The shared static field that every deal screen sets to say where its list came from ("branddeals", "trending", "saved", "search" and so on) is called configKeyP, which tells readers nothing. It should carry a name that says what it holds, so the screens and adapters that depend on it are easier to follow.

In BrandDetails, setupDealList and setupDealGrid both write "branddeals" into AppConstants.configKeyP and the brand slug into AppConstants.hotTag before building the adapter. The other deal screens do the same with their own source strings, and the code that reads the field later probably branches on it. The name configKeyP hides that role. I am renaming the field to dealListSource because it records which list produced the deals. A wrapper or an enum would also clarify it, but that is a larger change, and the task asks only for a clearer name.

Every writer has to move together: TrendingDeals, CashbackDeals, CategoryDetail, CashbackDealsFragment, SearchResultFragment, StoreDealsFragment, FlashDealsActivity, SavedDeals and PublicProfile, plus comments that mention the old name. The field declaration in AppConstants and the adapters that read it still need a look. The string values must stay the same. A build, and a check that each screen's adapter still sees its source value, should confirm nothing was missed.